The web screen has several related faults. Starting a track download freezes the UI until the file arrives, which risks an ANR on slow networks. A web fragment opened for a track shows nothing after the system recreates it, because the page address is lost. When the checkout page is redirected, the WebView also seems to carry on with the original navigation. The three-argument file chooser callback does not build because it is marked as an override. Downloads should run without blocking, recreated fragments should reload their page, and the redirect should be the only navigation.

Today `prepareDownloadTrack` builds a `DownloadFIleTask`, calls `execute().get()` and branches on the Boolean. It runs on the UI thread, so `get()` holds the main thread for the whole download. The AsyncTask is only useful if nobody waits on it from the main thread. On success the method calls `replaceFragment(FragUtils.FragID.GPSWATCH, ...)` with the track. On failure it shows a "Download failed!" toast with the route id, and on `InterruptedException` or `ExecutionException` it shows the general failure string. I want all three outcomes kept exactly as they are, just no longer on a blocked UI thread.

I could rewrite the task to report through `onPostExecute` or a callback. But `DownloadFIleTask` is shared code that I don't want to touch here, and its constructor and result type should stay as they are. So I still call `execute()` on the main thread, as AsyncTask expects, and move the waiting `get()` onto a plain background thread. That thread posts the result back through a `Handler` on `Looper.getMainLooper()`, and the `replaceFragment` calls and toasts run there. The exception path also posts its toast to the main thread, since a toast from the worker would fail. This needs imports for `Handler` and `Looper`. `recordTrack` and the task are used inside anonymous classes, so they must be final or effectively final, and neither is reassigned.

In `newInstance`, the track is kept only in a field. When Android recreates the fragment through the no-argument constructor, that field is null and `onViewCreated` has no target id to build a URL from. I'll also put the same route-detail URL into a `Bundle` under "url" and set it as the arguments. Arguments survive recreation. I still need to check that the loading code actually reads "url" from the arguments when `recordTrack` is null. A null track keeps today's behavior of setting no arguments.

In `shouldOverrideUrlLoading`, the checkout branch calls `view.loadUrl(url + "-app")` but returns nothing itself. Control probably reaches the method's default return and tells the WebView to go on loading the original URL too, so the two navigations race. Returning true right after the redirect settles it, matching the hiking branch next to it. The existing comment already explains why the "-app" URL doesn't re-enter this branch.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is not part of the public `WebChromeClient` API. It is only called by reflection on older platforms. With `@Override` the compiler rejects it, so I drop the annotation and keep the method so older WebViews still find it.

For tests, the main thing to check is that `prepareDownloadTrack` returns at once while the task is still running. When the task finishes, a success should lead to the GPSWATCH replacement and a false result to the failure toast, both on the main looper. A Robolectric test with a stubbed task would cover this. A fragment from `newInstance` with a track should carry the "url" argument after a save and restore. Loading the checkout URL should make the override return true with only the "-app" load issued.